The game screen code still carries some expression forms that make it harder to read than it has to be. There are redundant parentheses around a whole array allocation and around whole right-hand sides of the random target position assignments. The end-of-level slide-in step is written as a shift expression, where a plain number would say the same thing. A maintainer reading the animation and arrow logic has to stop and decode these. The wanted outcome is cleaner, more direct expressions with exactly the same runtime behaviour: same values, same animation speed, same random ranges.

The game screen's update and key-handling code currently computes targetPos in three places with the entire right-hand side wrapped in parentheses. The value is the absolute value of random.nextInt() modulo (72 / arrowSpeed + 1), multiplied by arrowSpeed. The outer parentheses add nothing, because assignment already has the lowest precedence. The same goes for the leftHandFrames allocation, where new Image[10] sits in parentheses while rightHandFrames on the next line does not. In the end-of-level branches, endAnimY advances by 1 << 3 while it is below 208. That is simply 8, but a reader has to work it out, and the shift hints at some bit-level meaning that isn't there.

I want to strip these down so the intent is plain. I'll drop the outer parentheses in the three targetPos assignments and the array allocation. I'll write the endAnimY increment as a literal 8 in all three branches: the level below 3 case, the final level case, and the failed case. I'll keep the inner parentheses around (72 / arrowSpeed + 1), because those do matter. Without them the modulo would bind before the addition and change the range of targetPos. The comments that give worked examples, such as 0, 6, ..., 72 at speed 6 and 0, 4, ..., 72 at speed 4, stay accurate because the arithmetic is unchanged.

I considered pulling the repeated targetPos expression into a helper or a named step constant. That would be a structural change rather than a readability tweak, though, and I'd rather keep this pass purely cosmetic so it is trivially reviewable. The 208 bound and the 50 endDelay threshold also stay as they are.

Since Java compiles 1 << 3 to the same constant as 8, and removing redundant parentheses doesn't change evaluation order, behaviour should be identical. Nothing outside this file needs to change. A test, if any, should pin down that targetPos is always a multiple of arrowSpeed between 0 and 72 inclusive, and that endAnimY climbs in steps of 8 until it reaches at least 208.